UserRepository no longer builds against the shared types the rest of the app now uses. The injection provider type is the standard javax one, the profile's email can be null, the product-id lookup on Subscription has a different shape, and the store purchase exposes its time as purchaseTimeMillis. I want the repository compiling again with the same behaviour as before. Profile and entitlements should still be stored before subscriptions are resolved, and the exposed purchase and renewal times should stay in seconds.

Today the repository imports the app's own Provider and passes response.profile.email straight into userDataStore.setProfile. It calls Subscription.getProductId(subscription, application) as a plain two-argument function and reads purchase.purchaseTime before dividing by 1000. Each of these assumptions breaks with the new types. Sibling repositories such as BillingRepository and EpgRepository are switching to javax.inject.Provider, and the purchase model now carries purchaseTimeMillis. The email is probably nullable in the new profile model, and getProductId is probably now an extension declared inside Subscription's companion.

For the email I coerce null to an empty string with orEmpty() at the call site. Widening setProfile to accept null would ripple into the user data store and everything that reads the email. For the product id I wrap the call in with(Subscription). A member extension like that probably can't be brought in with an import, so a companion scope is the least intrusive way to call it in both places: the SKU list and the exposed subscription map. mapNotNull still drops subscriptions without a product id. The timestamp change is only a rename, so dividing purchaseTimeMillis by 1000 keeps the exposed value in seconds.

I still need to check whether other callers of the old Provider or getProductId in this module need the same treatment. Tests should pin down three things. A null email is stored as an empty string and the entitlements are still saved. purchaseTime is reported as purchaseTimeMillis divided by 1000. Subscriptions with no product id stay out of the SKU query.